The folder sync task is still written against the old account registry. The rest of the messenger (the sync manager, the outbox sender, move/undo) now runs on `MessageController` and its folder nodes, so this task no longer fits with them and cannot be built. Please bring it onto the same controller and message model, keeping its sync behaviour intact. One behavioural fix is also wanted. A sync should default its target to the account's inbox, not to whatever folder the user happens to have selected, because new mail currently lands in the wrong node.

Today `MailFolderSyncTask` holds an `AccountRegistry` as `folderStore`, and everything it does to the UI side goes through that type. That covers finding nodes, reading a node's message list, load time and counts, adding rows, the message cache's `loadMessages` and pending rows, and `indexOfMessage`. `EmailSyncManager` and `OutboxSender` now take a `MessageController`, and `MessageMoveEdit` already works with `FolderNode` and `MessageData`. The constructor therefore receives the wrong type from its caller, and every registry call here goes stale together. The fix is to take a `MessageController` and use its vocabulary throughout, rather than adding an adapter that would keep the old names alive.

The mapping is mostly mechanical, but I need to keep the meaning of each use. On a `FolderNode`, the row list becomes `getItems()`, load time becomes `getLastUpdated()`, and the row is added with `addItem`. The visible-count check in the add path is total minus hidden, which becomes `getTotal() - getFlagged()`. I have to keep that as a subtraction and keep the `changedFolders` guard unchanged, so a node is still queued once and only when its visible count moved. The reload-instead-of-add shortcut for an empty IMAP inbox node must still test for a null list, now via `getItems()`. The cache calls become `getMessageLoader().readMessages(...)`, and committing pending rows appends to the controller's `pendingMessages`. The delete and flag-update blocks in `commitResults` compare `getTotal()` before and after, and call `updateNodeCount` only on change.

The behavioural change is the default `targetFolder`. The current code uses `folderStore.selectedItem`, which ties a background sync to the user's current selection. I switch it to the controller's `defaultFolder`, falling back to the passed folder when that is null. IMAP accounts still replace it in `selectInboxFolder`, and I update the comment to say so.

Several supporting types move with the controller. The server reply object returned by `awaitServerResponse` becomes `FolderRecord`, and I need to check that it still carries `status`, `resultCode`, `errorText`, `attachmentCodes` and `deletedCodes`. The per-account folder-sync lock now uses `setDone(false)` when a run claims it and `setDone(true)` in the `finally`, matching how `OutboxSender` now releases its send lock. The ordering has to stay as it is: reset while the monitor is held, and released in `finally`. `MessageQuery.refreshMessages` becomes `sync`, with the same arguments. On `MessageData`, `accountCode` becomes `accountId`, `save` becomes `submitToServer`, `getHeaders` becomes `getMessageHeaders`, and `messageSize` becomes `bodySize`. The database code is assigned directly through `DBCode`, still copying the existing code so `storeMessage` treats the message as an update. The cache-body decision reads bit 8 via `getMessageFlags()`. That is the same accessor already used for the unread bit, and I should confirm it reflects the server flags that the old `serverFlags` field held.

I also relax `syncMessages` and `commitResults` from private to package access. That probably lets code elsewhere in the package, or a test, drive a chunked receive and a batch commit directly, without the full `run()` path and its lock wait.

Tests should cover several points. The default target is the inbox when one exists and the passed folder otherwise. A message arriving for a node loaded after `syncStartTime` is added only when `indexOfMessage` reports it missing. `changedFolders` gains a node only when total minus flagged changes. A finished run leaves the account lock done, so a queued task proceeds. `commitResults` moves the batch's pending rows into the controller and updates node counts only when deletions or flag updates changed the total.